The certificate-photo stat reporter still calls CameraAccountManager's old `pickByLoginStatus` helper for the `login_status` parameter. The account manager's login-state helper is being renamed to `pickByLoginState`, so these call sites need to follow along. The goal is that the reporter builds again against the updated account manager. Every event must keep reporting "logged_in", "loginless" or "logged_out" exactly as it does now, so dashboards are not affected.

In CertificateStatReporter, three places fill `login_status` by passing the three strings "logged_in", "loginless" and "logged_out" to `CameraAccountManager.pickByLoginStatus`. One sits in an early parameter builder that also sets `ev_ct` to "visual". One sits next to `size_export` and the beauty params. The last sits inside a try/catch that returns partial params on failure. The account manager's helper is being renamed to `pickByLoginState`, probably to match how it names login state elsewhere. Once the old name is gone, this file no longer compiles.

The plan is to switch each call to `pickByLoginState` and keep the argument order exactly as it is. If the order shifted, the wrong label would be reported for each state, and the compiler would not catch it. I could keep a deprecated alias on the manager instead, but the other changes seem to replace callers directly, so I'll do the same here. It's still worth searching the project for any remaining `pickByLoginStatus` callers. A test should check that each login state maps to the same `login_status` value as before.